The new trial class room needs two things from the shared RTC manager that it cannot get today. Teachers must be able to move a running class from one video line to the other (TRTC or Agora) without restarting it. Each remote student's video must also appear in that student's own seat frame. Without this, a class on a bad line stays stuck there, and students' videos do not show where they belong.

Today RtcManager picks its engine through engineType, and detachActivity clears activity and callback. I see no way to change the line while a room is live. For the switch I want a method that takes the line number (1 TRTC, 2 Agora) and does several things in order. It clears remoteUsers, calls leaveRoom, sets engineType, and then rejoins through initEngineOptionalJoin with the current activity. Rejoining reuses the normal join path, so I avoid writing a second one. It returns false when the line is already the current one, when the number is not 1 or 2, or when no activity is attached, because a rejoin needs a context. A test should check that a same-line switch returns false and leaves state untouched, and that a real switch clears remoteUsers first.

TRTC draws into views that already exist, so the room needs to place views in bulk. I want a method that takes a map of user ids to frames and, for each entry, calls bindVideoView with the view from getVideoView for that id. Some code in the new room probably reads RtcManager through Holder.instance, so I am adding that name next to INSTANCE. Both point at the same singleton.